Some names in TreeUtils say the wrong thing. The constant holding the "Datos" folder name is called ARBOL_NAVEGACION ("navigation tree"). In the two methods that load a tree item's icon from a stored image path, the local File is called ultimoDir ("last directory"), even though it points at an image file. People reading the code, or building the image cache path, are misled about what these values are. The names should describe their contents, and behaviour must stay exactly the same.

The static rutaCacheImagenes is built once: the user's home directory, Ruta.obtenerRuta(), the ARBOL_NAVEGACION constant, CACHE_IMAGENES, and a trailing separator. ARBOL_NAVEGACION holds "Datos", and the javadoc on that field already calls the segment "Datos". So the constant's name disagrees with its own value and its documentation. I'm renaming it DATOS so it reads as the folder it is. The value stays "Datos" and the assembled path is unchanged. The constant is private, so only references inside TreeUtils need updating, and the field initializer is probably the only one. A quick search of the class will confirm that.

In both icon-loading branches, a non-empty dirImagen becomes a File. In the second branch the File comes from ruta plus dirImagen. That File is turned into a URL for a JavaFX Image, and one branch also prints the URL. It is a file, not a directory, and nothing about it is "last". I'm calling it ficheroImagen. It is a plain local rename inside each block, and the try/catch around toURI().toURL() and the fit sizes of 16 stay as they are. I'm not refactoring the two branches into a shared helper. The debug println and the duplicated URL conversion would be worth a separate look, but mixing that in would make this rename harder to check.

Since this is purely naming, the main risk is a missed reference, and the compiler will catch that. A useful test is to check that rutaCacheImagenes still ends with "Datos", then the cacheImagenes folder, then the separator, under the Ruta.obtenerRuta() directory. A second test should load an item icon from an existing image path to confirm that it still resolves.